The command codes this RPC client sends are held in constants with misleading names. The version request goes out under a name that reads like a unit of measure. I want the names to say what each command does, so maintainers don't misread or mix up which code goes where, while every request keeps its current code.

Right now the client builds an empty `EmptyRequest` and passes `AltitudeUnit.VALUE.value` (68) to `transport.transact`. A null result raises `UnsupportedRpcException`. Nothing about the name `AltitudeUnit` says this is a version query. The same pattern runs through the `app.effect.message` constants: `TempUnit`, `HumidityUnit` and the numeric `ProtoEnum72`/`ProtoEnum80` are all being renamed to command names. Some of the files carry over to different names and values, so I can't just match old file to new file. I have to match by value. Code 68 now belongs to `GetVersionCommand`, and `AltitudeUnit` no longer exists, so both the import and the call here must switch to it.

The wire value must not shift. 68 goes out before and after, and the null check and exception path stay as they are. A test should pin down that this call still sends 68 with an empty payload. It should also check that a null reply still throws `UnsupportedRpcException`.